When a Smart Lock credential delete finishes through the Java completion listener, the caller's delete callback is never told about it. The listener takes a callback in its constructor, then throws it away and reports with no callback. The delete-completion handling also lives only in an inline lambda in SmartLockHelper, so Java code cannot reach it. Both paths should report success or failure the same way and reset the stored-credential flag.

Right now SmartLockHelper's delete call attaches an inline OnCompleteListener lambda. On success it logs, calls onDeleteSuccess and clears credentialStored. On failure it logs, calls onDeleteFailure(account) and also clears credentialStored. TaskCompleteListener in Java expects to hand the finished task to a static SmartLockHelper.onDeleteComplete, but no such member exists, since the logic is trapped inside the lambda. The Java listener also never stores the DeleteCallback it receives and passes null instead, so a caller's callback could never fire from that path.

I am moving the lambda body into a public onDeleteComplete(callback, account, task) marked @JvmStatic, so Java can call it as SmartLockHelper.onDeleteComplete. The lambda then just forwards to it. This keeps one copy of the logic, so the two paths cannot drift apart. Taking Task<*> lets both the Kotlin Task<Void?> and Java's raw Task fit. TaskCompleteListener needs to keep deleteCallback in a field and pass it along. It passes its tag in the account slot, which probably needs a look. Tests should check that success and failure each reach the right callback method, that a null callback does not crash, and that credentialStored ends up false on both outcomes.